When the country picker dialog is recreated by the system, for example after a configuration change or process death, it comes back with no callbacks. Tapping a country or the action button then does nothing. The recreated dialog should close itself instead of showing a picker that looks working but does nothing.

newInstance passes onActionButtonClicked, onCountryClicked and the third callback through the constructor, not the arguments bundle. When the system rebuilds the fragment it uses the no-argument defaults, so all three are null. The dialog still inflates, sets up observers and listeners, and sends OnViewCreated to the viewModel. A user who picks a country in that state gets no response. Moving the callbacks into the bundle is not possible because lambdas can't be parceled. Restoring them through a shared ViewModel or fragment result API would be a much larger change to every caller.

The simplest reliable signal is a non-null savedInstanceState in onViewCreated, which means the dialog is a recreated instance. I'll call dismiss() there, after setEvent(OnViewCreated), so the existing ordering comment stays true. I'll also extend the newInstance comment to say that onViewCreated closes such a dialog. A test should recreate the fragment and assert that it is dismissed, and check that a fresh instance stays shown.